The view binding classes look up their child views through R.ViewIds. Standard Android resource IDs for views are generated under R.id, so these lookups use a constant holder that probably does not match what the build generates. That leaves the bindings unable to compile or resolve their views. ItemRecordPracelBinding, PackageShadowCardBinding, FragmentOrderdetialBinding, ViewReceiptLayoutBinding and the other bindings should all reference view IDs the standard way, so they build and find their views again. Their behaviour otherwise stays as it is, including reporting the first missing view.

Each bind method sets the local id before every lookup, calls ViewBindings.findChildViewById, and breaks out of the missingId block when the result is null. The id then names the first absent view. In ItemRecordPracelBinding that covers nine views, from delelteParcel through tv_user_phone. The problem is the class they qualify through: every assignment reads from R.ViewIds, but view IDs declared in layouts are generated as fields of R.id. I want every reference pointing at R.id.

I am keeping the fix to the qualifier. The field names stay exactly as they are, including odd ones like delelteParcel, the camelCase tvParcelNumber next to snake_case neighbours, and imageView4 through imageView7. Those names have to match the layout declarations, and renaming any of them would mean changing the XML too. The order of the lookups, the casts in PackageShadowCardBinding and ItemAddressrecommendLayoutBinding, and the break-on-null logic also stay the same. Adding an alias class named ViewIds is an option, but it would duplicate what the build already generates and could drift from it. Pointing directly at R.id is simpler.

Other binding classes beyond the ones I am editing probably use R.ViewIds as well, so I need to search the whole project for the name and convert every use. If nothing references it afterwards, any leftover definition can be dropped. A useful test inflates each affected layout, calls bind, and checks that every field is non-null. A second case binds against a root view with one view missing and checks that the error names that view's resource.